ChartSegmentElement still reads the value stack from ChannelContext through the old `values` field. That field is being renamed to `valueStack` across the project, so this file no longer compiles. It needs to follow the rename so that segment label rows keep binding their text as before.

In both branches of the switch, the case 0 branch and the default branch, the element takes its owner ChannelContext and grabs the rowBinder and the value stack. It then calls bindTextRow with getText at index + 1, using key 303 in case 0 and 304 in the default branch, along with the matching GeoBounds label from segments. The only thing that breaks is how the stack is reached: it goes through `channelcontext.values`, and ChannelContext is moving to `valueStack`. I'll point both local reads at the new field and leave the text keys, the index arithmetic and the binder call alone.

I could add a getter on ChannelContext instead, but every other field here, such as rowBinder and segments, is read directly, so a plain rename keeps things consistent. Other users of the old field across the project probably need the same update, so I'll grep for `.values` on ChannelContext. A test should check that both modes still bind the same label text for a given segment index.